In the Number type adapter, the local flag that `read` and `write` copy from `guard` is named `bl`. The name says nothing about what the flag means, so the guard checks are hard to follow. It should get a name that shows its role, with behaviour left exactly as it is.

Today both `read` and `write` copy `guard` into a local `bl` and only do their work when `!bl && !bl` holds. `read` peeks the token and switches on it; `write` calls `jsonWriter.value(number)` and then has an `if (bl) return;` followed by a plain `return`. The doubled negation and the trailing conditional return are odd and I can't tell why they are written that way. I am leaving them as they are, because this is a naming cleanup and not a change of logic. Since the body runs only when the flag is false, `off` reads naturally: it means the guard is switched off for this call.

I only rename the local and keep every use of it consistent, so both methods behave exactly as before. The same naming probably appears in other adapters, and those need a look so the convention matches. No new test is needed. Existing round-trip tests for numbers should still pass unchanged.